The home screen fragment has fallen out of step with the rest of the app and needs bringing back in line. It still refers to the user-info and home presenter types at their old locations. It calls the dialog library, the gallery picker, the main activity's result hook and the refresh switch through short names whose meaning is unclear, and it reads a banner field that no longer matches the data. On top of that, the "multi parse" tile opens the local video selector instead of the link-parsing screen. The fragment should build again, and every tile should open its intended screen.

HomeFragment's tile handler sends v_local_clear_watermark and v_multi_parse down the same branch. Both call SelectVideoActivity.launchFromFragment with mode 2, and the comment says so outright. That is the one user-visible fault. Multi parse is about links, not local videos, so it should open ParseLinkActivity. I'll split the branch. v_multi_parse will call ParseLinkActivity.startFromFragment(this, null, true), which passes no link up front and sets the flag. What that flag does exactly still needs a check in ParseLinkActivity. v_local_clear_watermark keeps the selector with mode 2.

The rest is keeping the fragment compiling against where things now live. UserInfo and HomePresenter come from the com.tools.app packages. The injector for HomeFragment still assigns userInfo as a field, so the lateinit property stays as it is. HomePresenter still exposes getInformation, and requestNet keeps calling it.

The update and warning dialogs use calls with unclear names: b_2.O, .J(false), two .L calls, and c_2.C with c_2.i_2.ERROR or WARNING. ReturnFalseListener now implements OnDialogButtonClickListener from the kongzue library. So I'll write these as MessageDialog.show(...).setCancelable(false).setOnCancelButtonClickListener(ReturnFalseListener).setOnOkButtonClickListener{...}, and as TipDialog.show with TipDialog.TYPE. Order matters here. The first .L took ReturnFalseListener and the second took the lambda that requests storage permission and downloads. I'm reading the first as the cancel button and the second as OK, since the OK path is the one that starts the update. The titles, button texts and error messages stay exactly the same.

The smaller renames follow the same idea. The tile registration becomes setOnClickListeners(..., listener = this) over the same eleven views. gone(v_vip) becomes v_vip.gone(). The MainActivity callback becomes an assignment to activityResultCallback. enableRefresh becomes isRefreshEnabled and still returns false. takePhoto.d() becomes onPickFromGallery(), which matches the comment saying it starts the takePhoto pick. Each of these needs checking against the frame base classes and MainActivity. The helper's vararg signature and the extension function probably exist already, but I should confirm them. The banner mapping changes from imgUrl to img. I need to confirm that AdvertMsgBean's banner entries really carry img; a wrong field would just leave blank banners.

The existing behaviour stays as it is. The update check still fires only when versionNo is strictly greater than the installed version code. The downloaded APK is still deleted when its package name doesn't match, and the download error still shows the error tip. freeType still hides v_vip only when it equals 1, and it falls back to the default when nothing has been stored yet. Non-logged-in users who tap v_vip still get the warning tip instead of VipActivity.

For testing, the key check is that tapping v_multi_parse starts ParseLinkActivity and tapping v_local_clear_watermark starts SelectVideoActivity with mode 2. A test should also show that the update dialog can't be dismissed by cancelling, that its confirm button leads into the permission request, and that the cancel listener returns false. Banner images should come from the img field. Pull-to-refresh should stay disabled.